The request-body and validation helpers name their parameters "filed" and "filedName" when they mean "field" and "fieldName". The misspelling shows up in IDE hints and generated docs and misleads readers. Correct the spelling throughout without changing any behaviour or method signatures that callers depend on.

In RequestBodyUtil, getPage and getSize take an Object named "filed". Each starts from a default of 1 or 10, and when the argument is non-null it parses toString() with Integer.valueOf. On an exception it prints the stack trace and returns the default. ValidateUtil uses the same misspelling in checkIsNull (both overloads), checkIntegerIsNull and checkDoubleIsNull, including "filedName" in the CommonException message. The name is simply a typo for "field". I rename it to field and fieldName everywhere and touch nothing else.

Java callers pass arguments by position, so renaming a parameter does not affect them. The types, return values, defaults, exact "null" comparison and the Chinese message text all stay the same. Other utility classes probably carry the same typo and need a look so the fix is consistent. Existing tests should pass unchanged. If any are worth adding, they would pin that "2" and 2 both give 2, that null or unparsable input gives the defaults, and that fieldName appears in the exception message.